The response body converter builds its lazily evaluated result through a project-local lazy helper, while the rest of the codebase is standardizing on the Kotlin standard library's own types. The converter should produce a standard Kotlin lazy value, so callers get one consistent lazy type everywhere.

Right now `convert` checks whether `delegate` is non-null. If it is, it wraps a `ConvertBodyLambda` built from this converter and the body in `LazySafeKt.lazySafe`; if not, it returns null. That helper comes from a local `util` package. Related code is moving to the real Kotlin runtime: `Intrinsics` in place of the support class, `kotlin.Lazy` and `kotlin.LazyKt` in the activity, and `ConvertBodyLambda` itself now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. So the natural match is `LazyKt.lazy(Function0)`, which accepts the lambda directly.

I'm keeping the one-argument form and not the mode-taking overload that `SelvoTecActivity` uses. The single-argument `lazy` is synchronized by default, and that probably matches what a "safe" helper promised, though I still need to confirm `lazySafe`'s semantics before dropping it. The null-delegate branch stays as it is. A test should check that a non-null delegate yields a `kotlin.Lazy` that runs conversion only on first access and only once, and that a null delegate still returns null.